When the backend does not answer while the splash screen starts up, the app gets stuck on the splash screen, even for a user who is already logged in. It should fall back to the login screen instead, so the user can still go on once the server is reachable again.

SplashActivity asks the backend about the saved login and acts on the reply. When the reply cannot be handled, its catch block only prints the stack trace and starts nothing, so the splash screen stays up with no way forward. The fix is to call sendToActivity for LoginActivity inside that catch, with NEW_TASK and CLEAR_TASK, the same flags used elsewhere for the login screen. Clearing the saved login or retrying does not fit: a retry loop could still hang, and the login screen is already where a normal logout ends up.

For the test in StartTest, I log in as center1, note the server port, stop the server, and then build SplashActivity. The next started activity has to be LoginActivity. Afterwards I start BackendServer on the same port again so later tests still have a backend. I still need to check that a refused connection reaches that catch block and not some other error path.